The score and sensor tests do not exercise the game as it actually runs. They start the activity but then build a second engine by hand, with a view that runs queued work immediately, and call that engine's sign-in, service and pause/resume methods directly. If the activity stopped forwarding sign-in results, or stopped starting and stopping the accelerometer with its own lifecycle, these tests would still pass. I want sign-in, score submission and the accelerometer tested from launch through the real activity, so that broken wiring fails a test. Related cases should be folded together where they share setup.

Right now the setup in `ScoreTest` builds `MainActivity`, throws away its engine, and creates a fresh `GameEngine` whose `getSocialView` returns a `GameView` that runs `queueEvent` tasks inline. Every test then calls `startServices`, `onActivityResult`, `resumeServices` or `pauseServices` on that engine itself, and idles the main looper to flush dialogs and started screens. This tests `ScoreManager` and the sensor filter in isolation. It never checks that the activity hands results to the engine, or that the engine registers with the `SensorManager` when the activity resumes.

I want each test to launch the game the way the other activity-level tests do, through the existing `Play` helper. From it I take `controller`, `advance`, and the engine that is reachable as `GameEngine.instance`. A small `start()` creates a `Play` and returns `GameEngine.instance.scoreManager`. Sign-in results go to `p.controller.get().onActivityResult(9001, …)`, so the activity's forwarding is part of what is tested. Wherever the tests flushed the main looper, they now call `p.advance(20)`. That probably also runs the game thread's queued events, which makes the inline-running view unnecessary. I prefer this to keeping the hand-built engine and adding a separate wiring test. One real path covers both, and there is no second engine that can drift from the real one.

The silent sign-in test can no longer set the preference through the engine before the engine exists. I write `AS_SCORE_USE_SERVICE` straight into the "game" shared preferences, then start the game, then poll and advance until `useService` drops. Afterwards the preference is read back through `GameEngine.instance`.

Several tests only differed in their starting state, so I merge them. The failed sign-in checks now run after a successful connect, in the same test as queue flushing. They cover the generic `signInFailed` text, the "code: message" form for a readable `Status`, and the rule that request code 5001 leaves the preference alone. The signed-out test becomes the first half of the connected-calls test. Signed-out calls start no screen, `pendingShowLeaderboard` stays queued and `pendingShowAchievements` is dropped. Connecting with a leaderboard queued but no id shows nothing and leaves the score and increment maps empty. The old test set `pendingLeaderboardId` to "" explicitly. I now rely on its unset state, which I should confirm behaves the same. The `reportError` message check moves to the end of that test.

For the accelerometer, the game listener has to be the activity's own. I add a `MainActivity` subclass whose `createGame` returns an `App` that records the last reading in a static field. A `Play` whose `start` builds that activity replaces the default launch. The sensor is added to the shadow `SensorManager` only after setup, so the engine registered before it existed. I therefore pause and resume the controller, and then registration is tested. Each reading is sent, followed by a frame, before I read the field. The old light-sensor check goes, even though the final assertion would have caught that reading leaking into the filter.

The test must pin down the filter output: 10, 5, -5 first, then 8, 6, -4 after feeding 0, 10, 0. A reading sent while paused must not arrive. After resuming, feeding 8, 6, -4 must still give exactly 8, 6, -4. If the paused 0, 0, 0 had leaked into the filter, the output would differ, so this one assertion proves unregistering on pause, but not registering again on resume, since the field already holds 8, 6, -4. Because the recorded field is static, this test must overwrite it before relying on it, which the first reading does.